Two bugs in the voice-command screen need fixing. If a spoken call request names nobody in the contacts, a number left over from an earlier request can still be dialled. If the user holds the record button past the maximum recording time and then releases it on the button, the recording is neither finished nor cancelled and is left hanging. Both cases should end cleanly.

findPhoneByName only assigns phoneNumber when a contact matches, so a name with no match keeps whatever number was there before. The comment beside the "打开" branch already notes this and relies on clearing at the call sites. I would rather have findPhoneByName set phoneNumber to null before it loops over the contacts. Then the lookup itself guarantees a fresh result, and a new caller cannot forget to clear it. The call-site comment then only needs to mention openApp, which still assigns only on a match, so packageName is still cleared after it. Whether the other call-site clear of phoneNumber is still needed can be decided later. It does no harm.

In the touch listener, ACTION_UP or ACTION_CANCEL calls finishRecord only when touchY >= 0 and the elapsed time is at most maxRecordTime. Otherwise it calls cancelRecording only when touchY < 0. A release on the button after the time limit matches neither branch. Making the second branch a plain else makes every release end in either finish or cancel. Tests should pin down three things: a release on the button past the limit cancels, a release within the limit finishes, and an unmatched name leaves phoneNumber null.